Several things in battle misbehave. After the first shot of a fight, later aims get no traced flight path, for either the player's shot or the next enemy soldier's. The win banner does not appear over the backdrop on the result screen. Tapping the mini map scrolls the field to the wrong place: a tap 350 px into the 400-px map should scroll 350/400 of the field's 1066-px range. A monster's shot that comes to rest exactly on the ground line never ends. Each of these should work as a player would expect.

The trajectory problem shows up in two tests. After a shot fires, and one tick later, `trajectoryDots[0]` should hold a real dot and not -1. After giving the player 8 AP and tapping, the next enemy soldier should reach `ActorState.SHOOT` and its path should also be traced. My reading is that the dots are cleared when a shot starts but are not computed again for the following aim, so the traced path only works the first time. I want the trace refreshed whenever a new shooter aims. Patching only the first-shot path would miss this.

For the mini map, a tap at x 683 currently gives -700 and a 200-px drag then gives -500. That looks like a fixed factor of 2 applied to the offset into the map. The factor should be the ratio of the field's scroll range to the map width, 1066/400. So the same tap should give -932, which is 350/400 of 1066 with the fraction dropped, and the drag should move it to -732. The drag itself is a straight pixel shift. That stays right, and only the starting point changes. I'll add a comment in the test with the arithmetic so the number is clear.

The monster shot case spawns effect 53 at `640 - 80` with no speed. The test expects `projectiles[0]` to be active and then inactive within 8 ticks. A shot sitting exactly on the ground line probably fails a strict comparison, so it never hits and never ends. The end check should include that boundary.

The result banner test compares a pixel of `bitmapsAlt[3]` with the screen after the win transition. This probably comes down to draw order or a missing draw call, and I still need to look at the result-screen renderer. The other screens get similar pixel checks in their own tests, so the fixes there follow the same pattern.